The helper class still leans on its own homemade lifecycle and query-result types, even though the rest of the app works with AndroidX lifecycle owners and Ktor's HTTP parameter types. Code that looks up a view's lifecycle owner, or that parses a URL query string, gets back objects that the surrounding libraries can't take directly. These helpers should return the standard types: the view tree's lifecycle owner as an AndroidX lifecycle owner, and parsed query parameters as Ktor parameters. Empty queries should yield the standard empty parameter set, so callers can pass results straight to the libraries.

Right now findLifecycleOwner walks up the view hierarchy. At each view it reads the tag stored under R.id.view_tree_lifecycle_owner and keeps it only if it is a ViewLifecycle. AndroidX stores a LifecycleOwner under that tag, so the instanceof check should be against LifecycleOwner, and the method should return that type. The walk itself stays as it is.

parseQuery has the same kind of problem. It returns a custom QueryResult, and for a query whose length minus one is below zero (the empty string) it hands back EmptyQueryResult.instance. I want it to return Ktor's Parameters, with EmptyParameters.INSTANCE as the empty case. The local named empty should also be an EmptyParameters. The QueryParamsBuilder that parseQuery fills is now a Ktor ParametersBuilder whose build() produces Parameters. I could wrap Ktor's types in the old QueryResult, but that just keeps a translation layer that adds nothing. Using the library types directly lets the result go straight into Ktor code.

Separately, the duplicate-key path in the map-building helper calls Multiplexer.throwIllegalArgument. That call should become throwIllegalArgumentException, and it still returns null afterwards. Every caller of findLifecycleOwner and parseQuery that typed its result as ViewLifecycle or QueryResult needs a look and probably an update, and the old types may become unused.

Tests should pin down three things:
- an empty query returns exactly EmptyParameters.INSTANCE;
- a query with repeated keys and with a key lacking "=" builds the expected Parameters;
- findLifecycleOwner finds an owner set on an ancestor view and returns null when none is set.